Several page classes compare booleans against true or false literals, for example `mIsRefreshing == false` or `isShowPW==false?true:false`. This is noisy, inconsistent with ordinary Java style, and trips lint warnings. The wanted outcome is boolean checks written in the plain idiomatic form across these pages, with no change to behaviour: pull-to-refresh, password show/hide, schedule and static-IP handling must work exactly as before.

In this class there are three spots. The password toggle listener flips `isShowPW` with a ternary on `isShowPW==false` and then tests `isShowPW==true`. `onListViewTopAndPullDown` only grows the header when `mIsRefreshing == false` and the list count is nonzero. The release branch only queues a refresh when `mIsRefreshing == false`. Each of these is a literal comparison that reduces directly to negation or the bare variable. A ternary toggle becomes `!isShowPW`, and `== false` becomes `!`. Because `isShowPW` and the flags are primitive booleans, there is no null-unboxing difference. Truth tables stay identical, and the surrounding comments about refresh gating still hold.

The same cleanup belongs in the sibling pages so the style is uniform. Those include the pull-down check in the other add-plug page, the `animation` test in the schedule setting page, the `oneDayOnOff` and `_power` checks in the schedule list, and the `hasFocus` and `_address_mask` checks in the static-result page. I would leave the surrounding logic untouched. Nothing functional changes, so existing behaviour tests are enough. It is worth confirming that a tap toggles the password visibility each time and that pulling during a refresh is still ignored.